When any one of the three extras checks (auto check-in, baggage, seat selection) fails on the server, the traveller loses every extra, not just the one that failed. After booking a traveller, a failed baggage check should still lead to the extras screen, with auto check-in and seats offered as normal. The failed service should simply count as unavailable, so a single backend hiccup doesn't hide the extras that still work.

checkAncillariesServicesAvailability zips the three repository calls, and each call already tries to swallow its own failure with onErrorReturn { null }. That doesn't work. RxJava 2 does not allow null as an emitted value, so returning null from onErrorReturn most likely turns into a NullPointerException inside that source. Single.zip then fails as a whole, and the other two results are thrown away. So the intent of "one failure shouldn't matter" is defeated by the null itself. The fix is to recover with real "not available" values: AutoCheckInServiceAvailabilityData(false, null, null) for auto check-in, where I take the first argument to be the availability flag and need to confirm that, and emptyList() for baggage and seats. I prefer this to wrapping each source in Optional or Maybe, which would reshape the Triple for every caller.

The repository-null case and the Function3 mapping stay as they are. What still needs a look is whether downstream code treats an empty list the same as "no baggage/seat service", and an autoCheckIn with available false the same as it treated null before. A test should fail only the baggage availability endpoint, book the first traveller, and check two things: Next opens SelectServiceActivity, and the auto check-in data in that intent reports available.